AboutFragment stores its company request in a field of an unclearly named type, s2.l_2, and looks up its content text with an id from com.appsflyer.R, a third-party library's resource class. It should use Volley's standard string request type and the app's own resource ids, so the screen is readable and doesn't depend on another library's ids.

Today companyRequest is an s2.l_2. It is built with method 1, the about/company endpoint, an AboutResponseListener and an AboutErrorListener. I'm retyping it as Volley's StringRequest, keeping those same four arguments. The fragments and adapters that hold their own request fields are moving to StringRequest too, so the types stay consistent. The point that needs checking is whether the two listener classes fit StringRequest's listener and error-listener parameters; if they don't, they probably need adjusting.

The content TextView is found with com.appsflyer.R.id.content, and a comment warns that the layout must carry that id. I'm switching to com.welvevex.buataplikasiandroid.R.id.content and dropping the comment, matching how CartItemAdapter now resolves its image and title ids. I qualify the name fully rather than using the bare R the other lookups use. I infer the content id lives in that package's R class, but I still need to confirm the about layout actually declares it. If it doesn't, findViewById returns null and contentText breaks at first use. A test should inflate the fragment and assert that contentText is non-null, and that companyRequest is a StringRequest aimed at the same URL with method 1.